The home screen never runs the update check. It looks up an account service type that the account module does not register, so the lookup returns null and the version check is quietly skipped. It also relies on a toast helper and a keyboard helper from the same leftover set of parallel variants. Opening the home screen should ask the server about a newer version whenever the account module is present. The double-back exit hint and the hiding of the tab bar while the keyboard is open should keep working as they do now.

Right now HomeActivity asks the mediator ServiceLocator for AccountMethodService2 and calls checkVersion only when the result is non-null. The account module's startup provider is moving to register AccountServiceImpl under AccountMethodService on that same mediator locator. AccountServiceImpl is where checkVersion actually lives: it sends the version to the server and offers a newer one in an AlertHintDialog. As long as home asks for the "2" type, nothing answers the lookup and the dialog never shows. The cause is simply a mismatched key, so the fix is to look up AccountMethodService. I am not registering the implementation a second time under the old type, because that would keep two names for one service alive.

I keep the null-safe call. The ServiceLocator can still return nothing when the account module is not on the classpath, and home has to start cleanly in that case. The variable name and the comment above it still mention the old type. They read oddly, but they do not affect behaviour.

Two more helpers come from the same duplicated set. The back-press hint goes through BizToastUtil2, and I switch it to BizToastUtil. The message text and the double-press logic stay untouched. The keyboard listener moves from KeyboardUtil and its OnSoftKeyboardChangeListener to KeyboardObserver and OnKeyboardChangeListener. That means implementing onKeyboardChanged(softKeyboardHeight, visible) in place of onSoftKeyBoardChange, with the same body: the tab view goes GONE while the keyboard is visible and VISIBLE otherwise. The add call in onCreate and the remove call in onDestroy both move to KeyboardObserver so the global layout listener is registered and released through the same helper. I still need to confirm that KeyboardObserver's add returns the listener type stored in mOnGlobalLayoutListener and that its remove takes the activity and that listener.

A Robolectric test should pin down a few things. After the app's startup has run, ServiceLocator returns an AccountMethodService for home. Launching HomeActivity then reaches checkVersion rather than skipping it. The first back press shows "连续两次返回键退出【有记】" as a toast. It would also help to check that a keyboard change with visible true hides the tab view and that false shows it again.